The panels' expand and collapse animations depend on a helper runnable with an unclear name that sits in the androidx.appcompat.widget package, though it is our own code. It should live with the other panel tasks under a readable name, so the code is easier to follow and does not clash with the library's namespace.

In ControlPanel's collapse branch, callItem, dndItem and alarmItem animate back to translation 0 with alpha and scale 1. Each one gets a start action. For callItem that action is androidx.appcompat.widget.l1_2, built with the panel and the code 26. The other two already use classes from the app's own packages, CollapseEndAction and PanelStepTask. The integer probably selects what the runnable does, so I keep 26 exactly as it is and only switch the type to tasks.PanelVisibilityAction.

This call site uses a fully qualified name, matching the neighbouring tasks.PanelStepTask, so this file needs no import change. The same swap has to happen everywhere l1_2 is constructed, in each panel view, with each one's own code left unchanged. The old class can probably go once nothing refers to it, but that still needs a look. A test should confirm that collapsing ControlPanel still runs the same visibility behaviour for code 26, and that the build no longer references androidx.appcompat.widget.l1_2.